InjectCallback still refers to the activity and the listener it implements by unclear short names (m_2, c.b_2, a). Nobody reading it can tell what it is or when it runs. It should name the real AndroidX activity and context-available listener types, so the injection hook can be understood and maintained.

Today InjectCallback holds an m_2 activity and an int id. It implements c.b_2 through a single method a(Context). That method switches on id: ids 0 and 1 cast the activity to HiltBaseActivity and call inject(), and the other ids cast to InjectableActivity. The class comment says this runs the field injection once a context becomes available. That matches AndroidX's OnContextAvailableListener with its onContextAvailable(Context) callback, and m_2 is probably AppCompatActivity. InjectableActivity is being moved onto AppCompatActivity and ActivityComponentManager onto ComponentActivity, so this class has to follow.

I'll type the field and the constructor parameter as AppCompatActivity. I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable, keeping @Override. That way the compiler confirms the signature matches, which a plain rename without the interface would not. The switch and the casts stay the same. Whatever registers these callbacks probably still passes m_2 instances and needs a look. A test should check that the listener is accepted by addOnContextAvailableListener, and that each id still calls the right inject path.